The MathWriter tests also check ErrorReporter: whether anything was written, the reported text, and reset. That mixes two classes in one suite. MathWriter's test class should cover MathWriter alone, with the ErrorReporter checks taken out, so each test class matches the class it names.

Right now MathWriterTest ends with errorReporterTellsWhetherAnythingWasWritten. That test builds an ErrorReporter over a StringBuffer. It checks that getWritten is false at first and true after report("Bad macro file"), and that getText equals the message plus EOL. Then it checks that reset clears both. None of this touches MathWriter, so the test sits in the wrong suite. It is also the only user of assertFalse and assertTrue in the file.

I am taking the method out and dropping those two static imports. Only assertEquals is left, and the remaining MathWriter tests still use it. The behaviour the test pinned down, the written flag, the text with its EOL ending, and reset emptying both, probably needs to be checked again next to ErrorReporter itself. The other files in this change most likely handle that, but I still need to confirm that the coverage is not simply lost. The MathWriter tests themselves stay as they are.